In the recommend feed, a text title that has been bound once for the car channel keeps the car-channel layout when its view is reused for another channel. The lines on either side of the title come back, but the title stays shifted and aligned as it was for the car channel and no longer looks like the layout file intends. Non-car titles should always look the way the layout defines them, however the view was used before.

In TextTitleViewHolder's bind path, the non-car branch already makes vLeftLine and vRightLine visible again. The comment there says this is needed because the view may be reused after a car-channel bind. The car branch probably also changes the title's RelativeLayout.LayoutParams: its left margin and its CENTER_VERTICAL and ALIGN_PARENT_LEFT rules. That part still needs a look to confirm. Nothing puts those params back, so a reused view keeps the car positioning even though the lines reappear.

I don't want to hard-code the layout values in Java. That would copy the XML and drift from it. Instead I capture the truth right after inflating recommend_title_texttitle. I store the title's leftMargin and a clone of getRules() in fields. The clone matters because getRules() returns the live array, and the car branch would change it later. In the non-car branch I set leftMargin back to the stored value and call addRule for CENTER_VERTICAL and ALIGN_PARENT_LEFT with the stored values. Passing 0 clears a rule the XML did not set. Then I call setLayoutParams so a layout is requested. I restore only these two rules because they are presumably the ones the car branch touches. If that branch ever changes other rules, the restore will have to grow to match.

A test should bind a holder for the car channel, then bind it for another channel. It should then assert that the title's leftMargin and those two rules equal a freshly inflated holder's values and that both lines are visible. A second check: a first bind for a non-car channel leaves the params unchanged.